In the message comments screen, the tab whose stored type is 0 loads the right comments only on its first request. Loading more pages or refreshing then asks the server for type 2, so the other tab's comments show up. Every request should keep asking for the same type that the tab was opened with.

Right now loadComments turns the stored messageType into the request value by overwriting the field: 0 becomes 1 and 1 becomes 2. Because that result is written back, a field that starts at 0 holds 1 after the first call, so the next call turns it into 2. Load-more and refresh then fetch the wrong type. A field that starts at 1 only looks correct because 2 matches neither branch. The adapter is built from the same mutated field, so it gets whatever value the request happened to use. The fix I choose is to stop changing state at all: send messageType + 1 and leave the field as it was.

The adapter, created on the first successful response, has to get messageType + 1 as well. It used to receive the already-converted 1 or 2. If I passed the raw field it would get 0 or 1 and probably render rows wrongly.

A test should check three things. With a stored 0, repeated loadComments calls send 1 every time. With a stored 1, they send 2 every time. The adapter receives the same value that the request sent.